The base fragment class is becoming generic over its view model type. DeletekycFragment, along with the other feature fragments, still extends it without a type argument and no longer compiles. Its stream accessors also use getter-style calls that should read as Kotlin properties. The fragment needs to build against the generic base again, and its delete-KYC behaviour must stay the same.

DeletekycFragment extends MobiquityBaseFragment with no type argument. It overrides getViewModel to return its DeletekycViewModel as a MobiquityBaseViewModel. In onViewCreated or a similar hook, it subscribes to getSuccessDeleteKycResponse() and getThrowableDeleteKyc(), running on the computation scheduler and observing on the main thread. The base class probably now takes a view model type parameter, so this declaration stops compiling. I supply MobiquityBaseViewModel as the argument. That matches the existing getViewModel return type, and the sibling fragments such as EditEmailFragment and ReferralcodeFragment get the same treatment. I could narrow the argument to DeletekycViewModel instead, but that would also require changing the override's return type. It is cleaner to keep all the fragments uniform for now.

The streams are now read as properties, successDeleteKycResponse and throwableDeleteKyc. Kotlin only resolves these if the view model exposes them as properties or Java getters, so I still need to confirm that in DeletekycViewModel. The subscription wiring stays the same, and errors are still swallowed by the empty subscriber. A test should check that a successful delete response reaches updateSuccessUI on the main thread, and that the class compiles against the generic base.